The wearer profile screen is only lightly covered by tests, and several of its behaviours can break unnoticed. After a watch is added and a relation chosen, nothing checks that the profile screen that opens actually loads the wearer's full details instead of showing the network-failure tip. Nothing checks that the birthday is displayed and that its date picker opens on the stored date. Nothing checks that the sex picker reopens on the value most recently chosen, rather than a stale earlier one. These flows are what users hit when setting up a watch, so they need tests that pin them.

Today the add-watch test goes no further into the profile once the relation screen hands over. It reads the next intent and checks that its "DeviceInfoFormMark" extra equals DeviceInfoActivity.ADD_DEVICE, but it never starts the profile activity. A profile that fails to load, or shows App_Tips_NetWorkFailed, would still pass. The existing profile test waits for height_stv to show "128" and then moves on to the QR code, without touching the birthday or sex fields.

For the add flow I want to actually start the activity from that intent and keep the form-mark assertion on its own intent. Loading is asynchronous, so I wait until nickName_stv shows "Car", the wearer behind CAR. Then I assert the network-failure text is not shown, which tells me the whole profile was read rather than only part of it. Checking the intent alone can't catch a loading failure, so it isn't enough.

For the birthday, I assert that birth_day_stv reads "2016-05-12". I then open it and check that the DatePickerDialog's day of month is 12. Checking the day avoids depending on how months are indexed, while still proving the picker is seeded from the stored date and not from today.

The sex picker needs more care. If I pick once and reopen, the test can't tell "opens on the last pick" apart from "opens on the first pick" or "never changed". So I pick 1, submit and settle, then pick 0, submit and settle. When I reopen, options1 must read 0. A picker stuck on the earlier value would show 1. I submit again at the end so no dialog is left open before the QR step.

The app-side fixes that make these pass probably live in the profile activity, and they still need a look. I also need to import DatePickerDialog in the test.